The info-flow video click listener no longer compiles. PlayState is now found under the video model package, not the player package, and the loading state is now reached through PlayState.State instead of PlayState.ViewState. The listener should build again and keep showing the loading indicator on click.

Right now InfoFlowVideoPlayClickListener imports PlayState from cn.brivovia.gamemanager.video.player. In the stop branch it saves currentPosition into savedPosition, clears currentSource, sets stopped, calls videoView.setStateView(PlayState.ViewState.LOADING), and hides coverView. The enum has moved to cn.brivovia.gamemanager.video.model, and its nested state enum is now State, not ViewState. So both the import and the reference break. The fix is to point the import at the model package and pass PlayState.State.LOADING. The behaviour stays as it is. Other renames land at the same time: loadMoreFooter becomes loadMoreView, and register becomes registerWithData. That points to a wider API alignment, not local adapters.

I should check that VideoView.setStateView now takes PlayState.State. I should also find other callers of PlayState.ViewState, since they probably need the same edit. A test should confirm the listener compiles. It should also confirm that clicking while the video plays still leaves the view in the LOADING state with the cover hidden.